The clue screen no longer lines up with the rest of the crossword code. The grid model, the grid view and the shared activity helpers now use one vocabulary: a cursor with x and y, one keystroke callback and one "next unsolved puzzle" lookup. The clue screen still calls the older names for its keyboard interface, its cursor fields, its next-puzzle lookup and its rating checks, so it no longer builds. It should drive the puzzle exactly as the grid screen does, so the app compiles again and both screens can be tested through the same entry points.

ClueActivity is the screen that shows the clue list and lets the player type an answer. It implements a keyboard listener interface, turns hardware key codes into a display label and sends them to onKeyInput. It finds the selected clue's list position with wordIndexAt, passing puzzle.row and puzzle.col. When a clue is revealed, it moves the puzzle cursor by writing row and col. Its completion dialog asks findFirstUnsolvedPuzzle for the next puzzle, and the rating prompt calls RatingPreferences.isInstallOldEnough and isLaunchCountEnough.

Around it, the model has moved on. CrosswordView now holds a PuzzleGrid, implements KeyboardListener, takes keystrokes through onKeyEntered, reads the cursor as cursorX and cursorY, and asks the activity for findNextUnsolved. The new Clue class reads puzzle.cursorX and cursorY as well. The clue screen is the odd one out, and that is the whole cause: none of its old names still exist, so it will not compile.

I am renaming to match, not adding adapters or keeping aliases on the model. Keeping row and col as a second copy of the cursor would let the two screens drift apart, which is the bug this whole clean-up is meant to prevent. So ClueActivity implements KeyboardListener and overrides onKeyEntered, and onKeyDown calls onKeyEntered. The cursor accesses move to cursorX and cursorY, the completion dialog calls findNextUnsolved, and the two rating checks become isPastInstallDelay and isPastLaunchDelay. The logic around them stays as it is: the across/down offset into the shared clue list, the "empty answer is skipped" rule and the -2 "pack finished" branch are unchanged.

The cursor mapping needs the most care. The Clue documentation says startRow holds the x coordinate and startCol the y. So when a clue is revealed, cursorX takes startRow and cursorY takes startCol. The names look crossed, but this matches how Clue.getLetters and getScore index the grid, so I will not swap them. Likewise wordIndexAt gets cursorX and cursorY in the order it used to get row and col. That keeps the argument order the same, assuming the old row was the x value, which the Clue note suggests. I want to confirm wordIndexAt's parameter order before relying on it.

Other code may still need changes. Anything else implementing the old keyboard interface, any other caller of findFirstUnsolvedPuzzle, and any other user of the old RatingPreferences method names probably has to move at the same time. I need to search the project for these before building. The findNextUnsolved lookup should live on BaseCrosswordActivity, since both screens call it, and I should check that it does.

For tests, the new grid model test already types through CrosswordView.onKeyEntered. I would add coverage for the clue screen. Entering letters and deletes there should fill the same cells the grid shows. Revealing a clue should leave cursorX and cursorY on the clue's start cell, with the direction flag matching ACROSS or DOWN. The selected list position should be the across index for an across clue and the across count plus the index for a down clue. Finally, the last puzzle of a pack should reach the -2 branch of the completion dialog on both screens.